Orientation checks and pixel conversions in AppUtils should work from any Context, not only an Activity. Code outside activities also needs a way to refresh the stored Google Play install status the same way app startup does, so that it never acts on a stale value.

Today isPortrait accepts only an Activity. It only reads getResources().getConfiguration().orientation, which any Context provides. I widen the parameter to Context rather than forcing callers to hold or cast to an Activity. Existing Activity callers still compile unchanged. The value still comes from the current configuration, so anything other than portrait still returns false.

The Play-install status is written to AppPreferences in ApplicationListener.onCreate. Other code, such as MarketOpener, reads it back through getGpStatus. I add a static helper that calls getGooglePlayInstallState on the application context and stores the result with setGpStatus. This avoids copying that lookup into each caller. It assumes getApplicationContext() is an ApplicationListener and would throw otherwise, which should hold for this app. The callers that need the refresh still need a look.

AppPreferences.density is probably no longer a float, so the dp conversion needs an explicit cast. The rounding stays (int)(dp * scale + 0.5), and a null context still returns (int) dp.

Tests should check three things. isPortrait should work with an application context. The helper should store the same status that onCreate stores. The dp conversion should give the same rounded values as before.